For file uris, getUriFilePath on ImageCropResult never returns the existing path. It always makes a copy, and when that copy fails the error is printed and swallowed. Callers then get a path to a file that may be missing or incomplete. File uris should give their own path back, and a failed copy should surface as an error.

The early return for file uris looks at uriContent.path and checks whether it starts with "file://". A Uri's path never includes the scheme; for a file uri it is just something like /storage/…. So the check is never true, and every file uri drops into the copy path. The fix is to ask the uri for its scheme and compare it to "file", which is what the check meant all along. When that holds, the path already names a real file and can go back as is.

In the copy path, the catch prints the stack trace and carries on, so the function returns a path that may point to a missing or truncated file. I'll rethrow the error wrapped in an IOException, keeping the original as the cause. The finally block still closes both streams. Callers that relied on the silent failure will need a look. Tests should cover a file uri returning its own path, and a failing stream throwing IOException.